When the video feed fails to load, the screen shows a retry button, but pressing it does nothing. Even after the server is reachable again, the feed stays empty. Users should be able to tap retry and get the feed loaded, with the retry button going away.

Right now `VideoLoader.reload()` has an empty body. The retry button that appears after a failed feed load probably routes its click into `reload()`, so the click is swallowed and the loader never leaves its error state. The fix is to make `reload()` do what a fresh start does: put the loader back into the loading state with `setLoadState(1)` and then call `loadData()` again. I am setting the state first so the UI shows progress instead of the stale error. I'm reusing the existing `loadData()` path rather than writing a separate retry fetch, so success and failure are handled the same way as on first load. I still need to check that state 1 really means loading in `DataLoader`.

For the test in `VideoPlayJobsTest`, I mark the `LIST` path as down with `server.setVideoPathDown` and open the video tab via `btn_vedio`. I wait until the retry view is shown, then bring the server back up in a `finally` so a failure can't leave the path down. Then I click retry, wait for six video ids in the list, and assert that the retry view is no longer shown.